The screen tests each keep their own private copies of the same small view-reading helpers: reading a TextView's text by id, collecting the visible texts under a view, and finding a view by its exact text. The copies already exist in more than one test class, and any fix or tweak has to be repeated in each. I want FindScreensTest to use the one shared copy in the test support code instead of its own, with no change to what its tests check or how they behave.

FindScreensTest currently defines three kinds of private static helper. texts(View) walks the view tree recursively and collects the text of every TextView that isShown(). withText(View, String) returns the first TextView, depth first, whose text equals the given string exactly. It does not check visibility. text(Activity, int) reads a TextView's text by id. AccountScreensTest had its own text(Activity, int), and TestSupport now offers a public one, so the same copy already exists in more than one class.

I am deleting the three private helpers and statically importing texts, text and withText from TestSupport. The call sites keep the same names, so none of the test bodies change. The shared versions need the same semantics as the ones I am removing. In particular, texts must still skip views that are not shown, and withText must still ignore visibility. If I made them consistent in either direction, tests that read a list's rows or tap a label could quietly change meaning, so I will check TestSupport's bodies against these before relying on them. With the helpers gone, the ViewGroup and ArrayList imports are unused and go. TextView and List stay because the file still uses them.

I am leaving this class's own next(Activity) and its looper-waiting helper in place for now. Merging them is a separate step, since this file's waiting idles in 100 ms steps and may differ from the shared one. A static-import name clash with TestSupport's next also needs a look, because a private method of the same name in the class shadows the import. No new test is needed. The existing FindScreensTest cases should pass unchanged, and that pins down that the shared helpers behave the same way.